Moving between chapters in this reading activity keeps stacking screens. After going to chapter 17 or 19, or back out to the book screen, the chapter 18 screen stays open underneath. Pressing the system back button then returns to stale chapter screens instead of behaving as expected. Leaving a chapter should close it.

Right now `btVoltar` releases the speech managers, saves chapter 17 as current in the preferences, and starts `MateusCap17Activity`. The forward handler does the same for `MateusCap19Activity`. The back-press override shuts down the TTS managers and starts `MateusActivity`. None of these paths finish the current activity, and the comment even says it stays on the back stack. Each navigation pushes a new instance, so the stack grows with every chapter hop. System back also walks through old chapters whose speech managers are already shut down.

The simplest fix is to call `finish()` right after each `startActivity`. I considered intent flags like CLEAR_TOP, but they would not fit sideways chapter-to-chapter moves the way a plain finish does. Since the speech managers are already released in these handlers, finishing loses nothing. I'll update the comment to match. The sibling chapter activities probably need the same treatment. A test should check that after each navigation the chapter 18 activity is finishing.